The recite import screens start camera and edit imports inconsistently. The file detail list only records the import type, while the main import screen does fuller preparation, so leftover state from an earlier import can probably carry into a new one. Every import entry point should start from the same clean state.

Right now four places start an import through ReciteImportManager. ReciteImportFragment calls prepareImport with the type in startCameraImport and in onEditImport. ReciteImportFileDetailListActivity calls setImportType in openCamera and in onEditImport. Each of these then calls ImportManager.configure and, for the camera paths, opens ImportTextByCameraActivity. Judging by the names, setImportType probably only updates the type field, while prepareImport likely does more. If so, an import launched from the file detail list could pick up data left over from a previous session. Having two different calls for the same step is the underlying problem.

I'll give the manager one call, createDraft, that sets the type and starts a fresh draft, and use it at all four entry points. I'm not adding a reset to setImportType because other callers may rely on it as a plain setter, and I still need to check who else uses prepareImport and setImportType. Tests should check that each entry point leaves the manager with the right type, "1" for edit imports, and no state from an earlier import.